Renaming a column in a table note through the rename key binding goes wrong in two ways. In the New Note dialog, where the layout has no note yet, the rename fails with an error. In a saved note, one rename saves the note twice, so a failing save shows the error dialog twice. The rename should save exactly once, tolerate a missing note like every other edit does, and report failures the same way text notes do.

Right now `tableChanged` in `TableLayout` guards against a missing note, copies `getDescription()` into it and saves, showing a "could not be saved" dialog on `IOException`. The column-rename branch of `processKeyBinding` also calls `getNote().save()` directly after `innerTable.updateUI()`. That call has no null check, so in the New Note dialog it probably throws. It also does not refresh the description first. It even runs when the user cancels the input dialog. When a name is entered, `model.setColumnIdentifiers` probably fires a model change that reaches `tableChanged`, assuming the layout listens on that model. That already saved the new header, so the explicit save is a second write.

The fix is to drop the explicit save from the rename path and let the model's change event handle it. I'll note this in the comment there so nobody adds the save back. Adding a null check to the second save would still write twice. `TextLayout`'s `insertUpdate` and `removeUpdate` repeat the same null-check, update, save and dialog sequence. So I'll move that sequence into one protected method on the `Layout` base class and have all three listeners call it. That lets both layouts drop their `IOException`, `JOptionPane` and `Note` imports where nothing else uses them.

With this change, cancelling the rename dialog no longer saves at all, which is fine because nothing changed. Tests should cover four things. A rename in a layout without a note must not throw. A rename in a layout with a note must save once, with the new header name in the stored description. A cancelled rename must not save. Text edits must still save on insert and remove.